The RFC wrapper classes spell out fully qualified JCo types everywhere, such as com.sap.mw.jco.JCO.ParameterList in fields and constructors. This makes them noisy and hard to read. I want them to use ordinary imports and short type names, with no change in behaviour.

Right now BapiMdproviderSetKeyDateExport declares its list field and its constructor parameter as com.sap.mw.jco.JCO.ParameterList. Its sibling wrappers repeat that pattern throughout, including java.lang.String and package-qualified FunctionBase references. Nothing is wrong at runtime, but the long names bury the real content. In the larger classes they also hide the offset tables and addInfo calls that carry the meaning. The same cleanup goes across the package: the GetStreaminfo import, export and table classes, BapiMdproviderSetKeyDate, and probably the other wrappers too. I'll also rename cryptic locals like v and struct, or capitalised ones like ReturnMetaData, where I touch them.

I import the outer JCO class and write JCO.ParameterList, rather than importing the nested types one by one. That keeps the JCO prefix, so readers can still tell which types are the library's. Only names change. The field order and offset values must stay identical, because the accessors depend on field indices. A compile of the package plus the existing wrapper tests should be enough to confirm that.